Several paths in the posts screen behave wrongly after partial failures or repeated actions. When an existing post is opened for editing, its own timestamp is not kept, so a value left over from earlier can be used. Sharing crashes or misbehaves when the saved share response cannot be read. Uploading more photos to a post that already has some reassigns server paths to the wrong slots. A JSON error while loading posts leaves a half-filled list that the screen then uses. Each case should fail cleanly or keep the correct data.

When an existing post is chosen (toaff >= 0 and post not null), the code copies the title and content into comment and formats txtdate from post[toaff].timestamp, but it never stores the raw timestamp in tsdate. tsdate probably keeps whatever it held before, so later code that relies on it probably sees a stale value; I need to check those users. I will set it from the same timestamp. In the share flow, lirejson("#posta.txt") can probably return null on a read error, and handing that to JSONTokener is not covered by the comment's promise that the link just keeps its earlier value. Guarding the whole try with a null check keeps that promise without adding another catch.

The photo-upload loop walks every slot with base64 data and gives it the next returned entry. The server only returns entries for the images sent in this request, so slots that were uploaded earlier, and already have a fullphoto path, consume entries and push the new paths onto the wrong slots. Skipping slots whose fullphoto is set lines the entries up with the pending images. Still to check is whether a replaced photo clears fullphoto, or its new image would be skipped. A test should upload two photos, add a third, and confirm only the third slot gets the new full, thumb and mini paths.

When building post[] from JSON, an exception midway leaves a partial array whose later elements are null, which callers probably dereference. I will set post to null in the catch so the state is all or nothing. The selection code already checks post != null, but other readers of post still need a look. A test with a malformed entry should see post come back null.